The internal support layer that `Job` relies on has been reorganised. Listener runners, the wrapper cache, the runnable list, the HTTP utilities and the request execution entry point now live in different places with different shapes. Several JNI accessors were renamed as well. Sibling classes such as the map, portal and feature table have already been moved onto the new layer, but `Job` still refers to the old types, so it no longer builds.

`Job` should compile against the reorganised internals. Its public behaviour must stay exactly the same: how listeners are called, how the job is kept alive while it runs, and how downloads and uploads are handled.

`Job` wraps a `CoreJob` and bridges the core's callbacks to Java. A static cache keeps the wrapper reachable from the moment `start()` is called on a not-started job until the job-done callback removes it. Today that cache is keyed by the core handle, a `Long`. Job-changed and progress listeners are plain `Runnable`s. Each one is wrapped in a runner and stored in a copy-on-write list, and the core callbacks iterate over those lists and call `run()` on each runner. Request-required callbacks send the work to one of three paths, depending on the request type: a file download helper, a plain native request using the job itself as the remote resource, or a multipart upload of the first attachment. All three go through a static executor.

All of these collaborators have moved or been reshaped, and the sibling classes show the new forms. The listener runner now lives under the event runner package and is generic over a listener type and an event type. It is triggered with `dispatch(event)` and implemented through `onEvent`. The wrapper cache now lives under common, is typed by the core object rather than a handle, and takes the wrapper and then the core in `put`. The runner list has become a runnable list under concurrent. Requests go through `RequestHandler.handleRequest`, and `HttpUtil` sits in the ssl request package. On the JNI side, the file request exposes `getFilePath()`, and array elements expose `getValueAsRequestAttachment()`. The missing piece is simply that `Job` has not been moved over.

I want the smallest faithful port, not a rethink of how `Job` manages its listeners. These events carry no data, so I will type each runner as `<Runnable, Void>`, have `onEvent` call `getListener().run()`, and dispatch with `null`. I could write a small named subclass shared by both listener lists. Anonymous subclasses are what the other migrated classes lean toward, though, and they keep the change local. The old default runner type has no counterpart in the new layer, so there is nothing to reuse there.

The part that needs care is the cache key. The wrapper is now registered by its `CoreJob` rather than by `getHandle()`. That means the removal in the job-done callback, and any lookup that turns a core job back into a wrapper, must also key on the core object. I still need to check those sites and make sure the new cache really does treat two core objects for the same native job as one key. Otherwise a running job could become unreachable, or could never be released. The registration stays inside the synchronized block and stays conditional on `JobStatus.NOTSTARTED`. The removal paths for listeners rely on identity with the original `Runnable`, so I need to confirm they still reach that `Runnable` through the new runner's `getListener()`.

The request paths keep their structure. File requests still build the download helper with the same credential, URI and parameters, now taking the path from `getFilePath()`. They still reset the progress-called flag before each download. A multipart post with a null or empty attachment array still hits the existing error branch. Only element 0 is converted, and the core array and parameter dictionary are still released in the `finally` block. Other files that import the old packages are being moved in the same sweep.

Tests should pin down the following. Added job-changed and progress listeners fire when the core signals. A removed listener no longer fires, and removing it by the same `Runnable` works. A started job stays reachable until it finishes and is then released, and starting a job a second time does not re-register it. File downloads write to the requested path. A multipart request without attachments still reports an error.